Opening a file whose longest line exceeds 3072 characters can crash the text editor. This happens if the user leaves the editor screen while the file is still loading. When the load finishes, the long-lines warning is built for a fragment that is no longer attached. The app should simply not crash in that case.

When loading finishes, the code scans fileLines for the longest line. If that length is over 3 * 1024, it creates AlertLongLinesDialog using getActivity() and getText(R.string.long_lines_description). Otherwise it calls setDataFile directly. This runs after loading, so the fragment may already be detached. Then getActivity() probably returns null and getText throws, since it needs a Context. That is the crash.

I'll add an isAdded() check to the long-line condition. A detached fragment then skips the dialog and takes the setDataFile branch, so there is one path instead of a separate early return. The catch is that setDataFile must itself ignore data when the fragment is not attached. I still need to look at it and probably add a guard there, or this only moves the crash. A test should load a file with a line over the limit, detach the fragment before the load completes, and check that no exception occurs and no dialog is shown.